This HUD class, and the main activity alongside it, is full of compiler and lint noise. Every view lookup carries an explicit cast. A few String values get passed through toString() or String.valueOf() for no reason. The hex conversion helper hard-codes its width and loop bound as bare numbers, even though named constants for the same arithmetic sit right next to it. The warnings bury real problems and make the code harder to read. I want this cleaned up so it reads clearly and builds quietly, with no change to what the HUD displays or how it behaves.

The constructor wires up the whole HUD by calling a.findViewById for each element and casting the result by hand. That covers the ConstraintLayouts, the LinearLayouts for bars, ammo, menu, chat and wanted stars, plus the ImageViews, TextViews, ProgressBars, the seven option buttons and the chat ListView. findViewById is generic on the platform level we build against, so the target type is already inferred from the field being assigned. Every one of those casts is redundant, and each one raises a lint warning. The same holds for convertView.findViewById inside the chat adapter's getView, and for the cast on a.getLayoutInflater(), which already returns a LayoutInflater.

The six wanted-star lookups that feed hud_wanted.add need a quick check. Without the cast, the type argument has to be inferred from the parameter of add on the list. hud_wanted is built as new ArrayList<>(), so its declared element type is probably ImageView, and inference then gives ImageView, just as the cast did. If a view in the layout turns out to be a different class, the failure looks the same as before: a ClassCastException from the implicit cast at the assignment or call. So removing the casts changes nothing at runtime.

In the money and ammo code, formatter.format(money) and formatter.format(playerid) already return a String, so the trailing toString() does nothing. String.format also returns a String, so wrapping ammo in String.valueOf before Html.fromHtml is pointless. I drop all three. The text still comes out as "7/43" with a grey reserve, "ID: 1 234", and the grouped amount followed by "$".

decToHex allocates new char[8] and loops from 7 down to 0. Meanwhile it masks with halfByte and shifts by numberOfBitsInAHalfByte. Those literals repeat a fact the class already names. I switch the array size to sizeOfIntInHalfBytes and start the loop at sizeOfIntInHalfBytes - 1. I still need to confirm that sizeOfIntInHalfBytes is declared next to the other constants and equals 8, because otherwise the documented eight-character output breaks. I could have kept the literals and only added a comment, but tying them to the constant keeps the width, mask and shift consistent with each other.

The main activity gets the same treatment in the same pass. Its navigation layout, buttons and images lose their casts. The magic value 7942 passed to setSystemUiVisibility becomes the OR of the named flags it stands for: fullscreen, layout stable, layout hide navigation, layout fullscreen, hide navigation, immersive and immersive sticky. Before replacing it I need to check that those flags really sum to 7942, so the immersive sticky behaviour is unchanged.

To test this, the HUD should inflate and bind without a ClassCastException, the option buttons should start GONE with the open icon showing, and the chat list should render its rows. For decToHex, a unit test should pin the documented outputs: "000000FF" for 0xFF and "FF0000FF" for 0xFF0000FF. It should also cover a negative input, so we know all eight digits are filled from the full 32 bits. The money and ID strings should match the space-grouped format exactly, and the system UI flag value should still equal 7942.